When the app is stopped at a breakpoint and a new breakpoint is set (from the mdd prompt, or by an editor that resends its whole breakpoint list over DAP), the next command that needs stack frames can fail instead of answering. `bt`, `info locals` and a DAP `stackTrace` or `variables` request can all be affected. Adding breakpoints during a stop is a normal workflow, so these commands should return the frames and values as usual. Stepping and continuing afterwards should also behave normally, with the added breakpoint hit where expected.

Today the frame fetch in CommandController sends a request and calls waitForResponse once. It then passes the result of the matching FrameManager call straight to timeoutCheck with REQUEST_STACK. This applies to populateFrames for the backtrace, and in getFrames to populateLocalVariable and updateLocalVariable for the locals and globals loops. If that call reports that nothing was applied, the command fails. The code assumes the first wake-up after a request is the reply to that request.

That assumption breaks after a breakpoint is set during a stop. The device answers the breakpoint command and then sends a prompt. That prompt arrives after the next command's frame request has gone out. It wakes waitForResponse, populateFrames finds no backtrace yet and returns false, and timeoutCheck turns this into a stack failure, even though the real reply is on its way. Any of the four wait sites can be hit the same way by a stray message.

I considered consuming the extra prompt in the breakpoint path. That would tie the fix to one command and to the device's exact ordering. Another message of the same kind elsewhere would bring the bug back. It is more robust to make each wait mean "until this reply is applied". I plan a small helper, waitForReply, that takes the apply step as a callback. It keeps calling waitForResponse and retrying the callback until the callback returns true, until mErrorMessage is set, or until a deadline passes. The deadline is computed once from mCurrentSettings.getTimeout(). It returns whether the reply was applied, and each of the four call sites wraps it in the same timeoutCheck as before, so failures still report through REQUEST_STACK. Checking mErrorMessage matters: a device error should end the loop at once instead of waiting out the full timeout. The deadline is checked only between waits, so a wait that starts just before the deadline can run past it by up to its own length. The callbacks can throw MonkeyDoDoException, so the callback interface has to declare that exception. I'll also rewrite the getFrames doc comment, which still describes one wait followed by a check.

The test should script this exact ordering. In the mdd session, after the first stop I'll set a breakpoint at line 15, then ask for `bt`, which must show frame 0 at line 14. `next` should print "monkey" and then hit breakpoint 2 at line 15. After `delete 2`, `info locals` and the prints must still succeed. The later breakpoint set while paused becomes number 3.

For DAP, during the stop I'll resend setBreakpoints with lines 14 and 11, then request stackTrace at line 14 and the variables. A `next` must then produce a stopped event with reason step, and a following stackTrace must report line 15, before `continue` prints 42.